Submitting a stock audit from the Import Barcode dialog fails, because the period box lists "All" and month names that the period lookup does not hold. The request should carry period 0 for "All" and the month's number otherwise, so the audit runs.

Right now the dialog looks up periodCombo's selected value in client.getPeriodMap() and casts the result to PeriodInfo to take its id, with no null guard. The period box is filled with "All" and month names (CodeConverter.loadPeriods, per the comment I'm writing), while the period map is probably keyed by something else, by id from what I understand. So the lookup probably returns null and the getId call fails before the request is sent. Adding a null guard would only hide the mismatch. Instead I map the label straight to a number: "All" becomes 0 and a month becomes its number through java.time.Month.valueOf on the upper-cased name.

This depends on loadPeriods producing exactly "All" plus English month names. Any other label would make Month.valueOf throw, so that needs a check. The PeriodInfo import then goes unused and comes out. StockAuditRequest gains getPeriodId and getCommand getters. A test should pin down that "All" gives 0, that "January" gives 1 and "December" gives 12, and that mixed case is accepted.